The wave loader reads each child wave's "waveNumber" map attribute and stores it in a Wave field called pendingCount. Waves are then ordered by that field. The name suggests a count of pending spawns, not a position in the wave order, so readers misread the sort and the loader. The sort method's parameter is also named waves2, which says nothing. The field and parameter should be renamed so the code says what it means. Parsing and ordering behaviour must not change.

Right now, when a child wave's attributes include "waveNumber", the loader parses it as an integer and stores it in Wave.pendingCount. The comment there has to explain that this value becomes pendingCount and that sortWavesByNumber orders waves by it. sortWavesByNumber is a bubble sort that only swaps adjacent pairs when the earlier one's pendingCount is strictly greater, so waves with equal numbers keep their relative order. It performs each swap by removing and re-inserting at the two slots. Its parameter, waves2, is an unclear name. The field name is the real problem: it hides the fact that this value is a wave's position in the order.

I plan to rename the field in Wave to waveNumber and update the loader and the sort comparison to use it. I will also rename the parameter to waveList and trim the loader comment, since the name now speaks for itself. I am not changing the sort algorithm or replacing it with a library sort. The stability the doc comment promises comes from the strict greater-than comparison, and keeping the loop exactly as it is keeps the outcome identical.

Any other reader of pendingCount has to move to the new name. A project-wide search should find those uses, and the compiler will flag any I miss. A wave without the attribute keeps the field's default value, exactly as before. A test should check three things: waves load with their parsed numbers, they come back in ascending order after sorting, and waves with equal numbers keep their original relative order. A non-integer value should still make Integer.parseInt throw.